When I create a post and the feed refreshes before the server has answered the send, the server's copy of the post appears next to my pending local copy. After the answer arrives the duplicate stays until the feed data happens to change again. Once the send succeeds, the feed should settle on showing the new post only once.

timeline() combines timelineDataset.getUpdates() with the updates stream. However, the filtering of server content (the filter over TimeLinePost and the other items, then toList) sits inside the first source, before combineLatest. An emission on updates therefore only re-pairs the last filtered list and never runs the filter again. When a post or photo send succeeds, the code sets status to SENT and fills in id and rev on the local item. Nothing then pushes the feed to recompute, and the filter probably still judges server items against the state from before the reply. The result is two rows until the dataset emits again.

My fix is to move combineLatest so it wraps the raw dataset updates and updates first. Then each updates tick re-runs the filtering flatMap against the current state of mFakeContentList. I also call updateTimeline() in both the post and the photo success branches, right after id and rev are set; that call probably emits on updates. The alternative is to force the dataset itself to reload, but that needs a server round trip and does nothing about the ordering of the filter. The failure branches stay as they are.

The test needs to hold the reply back. It can do that by blocking inside Logbook.logCreatePost. While the reply is held, it asserts that the refresh shows two rows with the post text. It then releases the reply and asserts that exactly one row remains and that it is the recorded post.